The settings screen code is hard to read in a few places. The player choice uses two parallel arrays named qOpts and qKey. The "q" suggests quality, but they hold player labels and player keys, and there is a separate "Qualidade inicial" option nearby. The grid adapter's bind and onClick lambdas name their option parameter `it`, which makes them harder to follow. One LayoutParams construction has redundant parentheses. I want these cleaned up so the code says what it means. Behavior must stay exactly the same: the same labels, stored keys, selection and layout.

In SettingsActivity, the Player option shows a label by looking up Store.player in qKey, clamped with coerceAtLeast(0). Tapping it opens choose with the qOpts labels and the current index, then writes qKey[it] back to Store.player. The names qOpts and qKey look like leftovers from a quality picker. That is misleading right next to the "Qualidade inicial" option, which builds its own inline array. I'll rename them to playerLabels and playerKeys. They are local vals inside onCreate, so the rename stays within this block. Both the value lambda and the action lambda of the Player Opt must change together. The inner `it` in the choose callback is the selected index, and it stays as is. The arrays keep their order, so "interno", "vlc" and "mx" still line up with their labels. Note that choose receives indexOf directly, without clamping, so an unknown stored player still passes -1. I'm only renaming, so that behavior stays the same.

The grid adapter's bind lambda takes (v, it, _). Naming a parameter `it` explicitly shadows the implicit name and reads badly, and onClick does the same. Naming it opt makes opt.label, opt.value() and opt.action() read clearly. The parenthesized RecyclerView.LayoutParams(...) before .apply is redundant. Dropping the parentheses changes nothing, because the apply still binds to the constructed object. The same kind of cleanup is worth doing in sibling screens: the season bind parameter in SeriesActivity, the redundant parentheses in AddListActivity, and the one-letter Handler name in MainActivity.

None of this should change runtime behavior, so there is no new logic to test. A sanity check is enough. It should confirm that the Player summary still shows "LJTV (padrão)" for an unset or unknown player. It should also confirm that picking VLC stores "vlc", and that cards still bind their label and value and still run the action when clicked.